On the QR scan screen, the text-selection panel keeps the old selection when it is given new recognised text. If a user picks chips from one recognised text and a new text then arrives, the selection still holds words from the old text. Those words are no longer on screen, so getSelectText returns stale content. Loading new content into the panel should start with an empty selection, so getSelectText returns an empty string until the user picks chips from the new text. A regression test should cover this.

In QRTestSelectView, setStr loads the image, splits the content into chips and hands them to paintView. It then installs a PaintSelectView2.OnTextSelectedListener that replaces selectedT with whatever list the view reports. Nothing in setStr resets selectedT. The existing comment says so outright: the previous selection stays until the view reports a new one. After a second setStr call, and before any new tap, getSelectText is still built from the old chips. That is the bug.

The fix is to assign selectedT a fresh ArrayList in setStr, before the listener is installed. I also drop the comment sentence that describes the old carry-over. I considered making PaintSelectView2 fire the listener with an empty list when setTextList is called. That would change another class's contract, and the stale value lives in this view anyway, so resetting it here is the smallest change. The reset assigns a new list rather than clearing the old one in place. That avoids touching a list the paint view may have handed over and might still hold. getSelectText probably joins selectedT, so an empty list should give the empty string. I still need to check that it copes with an empty list rather than only a null one.

The test lives in QRcodeScanTest. It builds QRcodeActivity with the camera permission granted and looks up the view by qt_view. It calls setStr with "ab12 中" and shows the panel, then taps paint_view at (10, 15) with a down/up pair, and asserts that getSelectText is "ab12". That tap position probably falls on the first chip, and I need to confirm it does. The test then calls setStr with "xy 中" and asserts the selection is "". That pins the reset to setStr itself, with no later tap involved.